Java code has to reach the live-room entry point, enterLiveRoom in com.baidu.fortune.live, through a class called LiveKtKt. The doubled suffix is awkward and easy to mistype. Java callers should reach the same function as LiveKt.enterLiveRoom in the same package, with the same behaviour: a fortunecat://liveroom scheme still opens LiveListActivity.

enterLiveRoom is a top-level Kotlin function. Java sees it through the file's facade class, which the compiler names after the source file with "Kt" appended. That is probably why the name ends up as LiveKtKt: the file is likely already called something ending in Kt. I could rename the source file so the generated name becomes LiveKt, or set the facade name explicitly with @file:JvmName("LiveKt") and leave the file as it is. Either one fixes the Java view. Kotlin callers import the top-level function by package and name, so they probably do not notice either way, though I still need to check for any reflective or string-based references to the old class name.

Nothing keeps the old name alive, so every Java caller has to move to LiveKt in both the import and the call. That covers this test's two calls and the matching ones in LiveListActivityTest, LiveNewMediaRoomTest, LivePlayingRoomTest, LiveAudioChatPluginTest, LiveMediaRoomTest, LiveGiftRoom and LiveRoomViewerTest, plus any non-test Java callers. Tests should keep pinning that LiveKt.enterLiveRoom with an encoded p payload starts LiveListActivity, and that the expected room content appears afterwards.